The ChannelList composable calls opaque accessor methods such as Color.w(), FontWeight.c(), TextOverflow.c() and TextAlign.a(). These are not the normal Compose API, so the screen is hard to read and risks not compiling. It should use Compose's standard named constants instead.

Today ChannelList styles itself through calls whose meaning is unclear: the outer Column background comes from Color.w(), the name Text uses FontWeight.c() and TextOverflow.c(), and the small caption's TextStyle uses TextAlign.a() with TextOverflow.c(). Going by context, these are probably meant to be white, bold, ellipsis and center. The name is a single bold line that should truncate, and the caption is centered with up to two lines. I am replacing them with Color.White, FontWeight.Bold, TextOverflow.Ellipsis and TextAlign.Center. I am not adding wrapper helpers or a theme indirection, because the public constants already say exactly what is meant.

The same pattern shows up in other screens, for example TextAlign.a() and Alignment.i() in the ZeroYenPlusHistory singletons. Those get the same treatment, and other call sites still need a look. Nothing else changes: padding, font sizes, FontWeight(600), lineHeight and maxLines stay as they are. So there is no logic to test. A compile plus a visual or screenshot check should confirm the white background, the bold truncated title and the centered two-line caption.